The EuroMillions system betslip presenter no longer fits the shared presenter base class and the betslip, game data, game rule and purse model APIs it depends on, so it fails to build. The Lotto normal, Lotto system and EuroMillions normal presenters are being brought onto the same current API in the same effort. This one should follow them while behaving exactly as before: the same betslip creation and loading, the same random system tip, and the same ticket request and result handling, with the loading state reset on both success and failure.

Today the presenter overrides subscribeScheduler and observeScheduler as properties and reaches the screen through view<TypedBetslipScreen>(). It loads betslips with getBetSlipById, the game with getGameObservable and the rule with euromillionSystemInit. When it plays a ticket it builds the bet with toEuromillionSystemBet(tip, selectedGame().id), reads game and subGame from gameDefaults, and passes price, game, subGame, createdAt and eticketType as named arguments. On success it checks isNoDrawSelected() as a function and calls deleteBetslip. Several of these are names the sibling presenters are dropping at the same time, so the base class and models have probably moved on and this file still uses the old names.

I'll adapt the file to the API the other presenters now use rather than adding shims to the base class. The schedulers become getSubscribeScheduler() and getObserveScheduler() overrides that return ioScheduler and mainScheduler. The view is used directly as view?, with no type parameter. The model calls become getBetslip, getGame and fetchEuromillionSystemInit. The random tip goes through addTip. On success the presenter reads isNoDrawSelected as a property and calls deleteBetslipById. Keeping old aliases would leave two APIs side by side, and the other presenters are clearly moving to the new one.

The ticket request needs the most care. The bet now comes from the tip's toEuromillionSystemBet extension and takes selectedSystem.id. I still need to confirm that selectedSystem.id carries the same value selectedGame().id gave, or the request changes quietly. game and subGame now come from gameRule, not gameDefaults. The call to playTicket switches to positional arguments, matching the Lotto presenter: ticket, null, the price or null, game, subGame, createdAt, then "normal". Positional arguments lose the protection names gave, so I have to check the parameter order of playTicket. Two adjacent String-like values in the wrong order would still compile.

Behaviour has to stay as it is. The -1 id still creates an "EuroMillionen" "System" betslip, and any other id loads the stored one. The generated System(2, 2, 1) tip is added only if the betslip does not already hold it; otherwise showLoading runs. The price is sent only when withPrice is true. Refreshing is turned on before subscribing and turned off in both handlers. The betslip is deleted only when no draw is selected.

One small difference is the error path. onError now receives e.message.orEmpty(), so a throwable with no message gives an empty string rather than null, the same as the Lotto system presenter does. That is probably required by the new onError signature, and it matches what the IncorrectPriceException branch already does with its ?: "" fallback.

Tests should run with trampoline schedulers and check a few things. playTicket should get the positional arguments in the right order: price present or null depending on withPrice, game and subGame from the game rule, and "normal" as the eticket type. The bet should be built from the first tip and the selected system's id. On success the view should get setRefreshing(false) and the dialog with the info key and description, and deleteBetslipById should be called only when no draw is selected. On failure, an IncorrectPriceException should go to showMessage, and any other error, including one with a null message, should go to onError with a non-null string.